The composable lambdas return the unit result through an opaque alias, V9.x_2.a, instead of the standard Kotlin unit value. A reader cannot tell what these returns mean without tracing that name. Every lambda that ends with that return should use kotlin.Unit.INSTANCE, so the intent is plain and matches Kotlin's contract for a function that returns nothing.

In ChainedLambda, each of the three branches of the switch over the kind field calls a different composable helper: F2.a_2.e, F2.a_2.d, or Z6.r_2.t with a String cast. Each branch then returns V9.x_2.a as its result. That value is probably the unit singleton, but the name does not say so. Many other lambdas in the code base use the same return or keep it in a local unit variable, including TextChangeHandler, LambdaSwitch, ActionLambda, SemanticsLambda and the other callback classes. So I am making the same substitution everywhere rather than adding a local helper or constant. A helper would just be a second opaque name.

Nothing else in these methods changes. The casts, the flag updates through S.d_2.V(changed | 1) and the ClassCastException behaviour for a non-String value in the default branch all stay as they are. The declared Object return type of the methods does not change. Where a local variable holds the value, its type becomes kotlin.Unit. I still need to check whether any caller compares results by identity against V9.x_2.a. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.